The web page screen decides its title, how it loads content, and what its JavaScript callback does by comparing an integer "type" against bare numbers such as 6, 5, 4661, 4664 and 4673. Callers pass the same bare numbers when they open the screen. Nobody can tell what 4665 or 4672 means without hunting for it, and a typo would silently open the wrong kind of page. The screen and its callers should use the project's named request types, so the meaning is visible where the value is used. Behaviour must not change.

Right now `WebViewActivity` carries a lot of meaning in unexplained integers. The `setTitleName` call is a long ternary chain. It maps 1 to 6 to opening an account, binding a card, recharge, withdrawal, bid payment and news, and it maps values in the 4660–4673 range to the Sina flows and the official site. `initData` uses two groups of these numbers. For 6, 4662, 4663 and 5 it loads HTML through `loadDataWithBaseURL` with the `ycdp2p` bridge attached. For 4661, 4665, 4672, 4664 and 4673 it loads `data` as a URL, and it attaches the bridge only for the three pay-code types. `AndroidJs.callBack` then branches on 4661 versus 4665/4672.

The request types in `HttpRequestUtils.Type` are meant to identify these same flows. I want every comparison here to read against those names so the title table, the load routing and the callback all say what they mean. I could define a separate set of constants local to this activity. I would rather not, because that would create a second source of truth next to the one the network layer probably already uses. The callers are the other reason: they are activities that can refer to `HttpRequestUtils.Type` directly once they import `HttpRequestUtils`.

The change only works if the names hold exactly the old numbers, and I need to check each one. `Type_OpenUser` through `Type_Toubiao` and `News` must equal 1 to 6 in the order the titles imply. `Sina_OpenUser`, `Sina_SetPayCode`, `Sina_Recharge`, `Sina_Cash`, `GuanWang`, `Sina_ChangePayCode`, `Sina_FindBackPayCode` and `Sina_NeTBoxCenter` must match 4660, 4661, 4662, 4663, 4664, 4665, 4672 and 4673 respectively. The members also have to be plain `int` constants. If `Type` were an enum, `type == Type.News` would not compile against the `int` field. The odd capitalisation in `Sina_NeTBoxCenter` is unclear, but I'll use the name as it is declared.

Some pairs are easy to swap. The generic recharge/withdraw titles and the Sina ones share text, and `Sina_Recharge`/`Sina_Cash` belong to the HTML branch while `GuanWang` and `Sina_NeTBoxCenter` belong to the URL branch. One wrong name there would change how a page loads without any compiler error. Unmatched values still fall through to a `null` title and to no load at all in `initData`. That stays as it is.

The callers need the same treatment so the contract is named at both ends. `NewsActivity` should pass `News`, `TJDBNextActivity` should pass `Type_Toubiao`, `SettingActivity` should pass `Sina_NeTBoxCenter`, and `AboutYCActivity` should pass `GuanWang`, adding the `HttpRequestUtils` import where it is missing. Other places that open this screen with 1–4, 4660, 4661, 4665 or 4672 probably exist as well. They still need a search, because a missed literal keeps working but hides the intent I'm trying to surface.

A test should pin the behaviour down by value. For each `Type` constant, the title should match the old string. The four HTML types should go through `loadDataWithBaseURL`, and the five URL types should go through `loadUrl`, with the bridge registered only for the three pay-code types. In the callback, `Sina_SetPayCode` should set `isSetPayCode` and launch `SinaMoneyBoxActivity`, while `Sina_ChangePayCode` and `Sina_FindBackPayCode` should just finish. A small assertion on the constants' numeric values would also catch later drift.